The location-error feedback screen has several rough edges. If a user picks photos but writes no reply text, submitting is refused with the "photo or content empty" toast, even though photos were chosen. If image compression fails, the user gets no feedback at all and nothing is submitted. Each time the reference point is placed, another marker is added to the map. Fitting both points uses an oversized top padding. Location updates keep running while the screen is paused. Background work and listeners outlive the activity after it is destroyed. The screen should behave predictably and clean up after itself.

The validation in doCommitEvent requires a non-empty new address. When the reply content is empty, it then accepts the submission only if getFileId() is non-empty. The file id is probably filled in only after the upload, which tag 21 starts and which runs after this check. So a user who has selected photos but has not uploaded them yet is blocked. The check also has to accept a non-empty selection in either selectedPhotoUrlsField (paths) or selectedPhotoUrlsFieldUri (the system-picker branch). I'll put that in a small helper so both lists are null-checked in one place. A test should cover these cases: empty content with no photos is rejected, empty content with photos in either list is accepted, and an empty address is always rejected first.

The compression chains in the tag 21 handler subscribe and drop the returned Disposable. Their error consumers only call printStackTrace and LogUtils.e. That has two effects. A failure leaves the user with nothing, and a compression that finishes after the activity is destroyed still delivers to the main thread and posts event 22. I'll wrap both subscriptions in a CompositeDisposable field and dispose it in onDestroy. In each error consumer I'll show the existing toast_feed_back_commit_failed_hint string, so nothing new has to be translated. Disposing rather than just guarding with isFinishing also stops the io work itself.

The map code builds a marker for mGcLatLng and adds it on every call, keeping only a local reference. Repeated calls pile up markers. I'll hold the marker in a field, remove the previous one before adding the new one, and keep the grow animation and setClickable(false) as they are. The bounds camera move passes a first padding of dp2px(550) against 50 for the other three, which crowds both points into a narrow band. I'll make all four 50dp and fix the comment to match. The surrounding try/catch that only prints stays as it is.

For lifecycle, onPause calls the map view's onPause but leaves MyLocationService running. I'll call MyLocationService.getInstant().stopLocation() there. I still need to check that location is restarted in onResume or wherever it begins. Otherwise returning to the screen would leave it without fixes.

onDestroy unregisters EventBus, but the ObservableField callbacks registered on the view model stay attached. The view model may outlive the activity, so those callbacks would keep the activity reachable. I'll remove mBackEventCallback, mHintTextHasMaxLenEventCallback, mAddPhotoEventCallback, mAgainSelectPhotoEventCallback and mCommitEventCallback. I need to confirm these are exactly the ones added in onCreate. mShowMsgEventCallback is also declared, so I should check whether it is registered and, if so, remove it too. mHandler gets removeCallbacksAndMessages(null) behind a null check, so no pending grow-animation or delayed work runs after teardown. All of this happens before the map view's onDestroy and before mAMap is cleared.

Beyond the validation test, worth checking: a compression error shows the toast and does not post event 22; destroying the activity mid-compression posts nothing afterwards; placing the point twice leaves one marker; and pausing stops location updates.